In the order list, tapping "抢单" should ask "是否确认抢单?" with 确认 and 取消 buttons. Today the dialog code calls an unclear class path, `androidx.appcompat.app.c_2.a_2`, through single-letter methods that are not the AppCompat alert dialog API. The confirmation should use the standard builder so it compiles and behaves predictably.

In the `tag == 1` branch, the code builds its confirmation with `new androidx.appcompat.app.c_2.a_2(mContext)`. It then calls `a(String)` for the prompt, `a(String, listener)` for 确认, `b(String, listener)` for 取消, and `b().show()`. These names are unclear, and they don't match the public `androidx.appcompat.app.AlertDialog.Builder` API. Overloaded one-letter calls also hide which part of the dialog each call sets. I'll move to `AlertDialog.Builder` and call `setPositiveButton`, `setNegativeButton` and `create().show()`. The body of each click listener stays unchanged. For the prompt I use `setTitle`, because that single-argument call here is `a(...)`. In FragmentSendOrder and FragmentVerify the prompt call is `b(...)`, and there it becomes `setMessage`. I'll stay with the androidx builder rather than the framework one so the theming matches the other dialogs.

The same naming problem appears in several other places. FragmentSendOrder, FragmentVerify and CheckFinishDialog build alert dialogs the same way, and CheckFinishDialog's parent `androidx.fragment.app.b_2` becomes `DialogFragment`. PictureFragment has the alert builder plus FlexibleAdapter listener interfaces and item types. A test should check that tapping 抢单 shows the title with both buttons. 取消 should only dismiss, and 确认 should dismiss and then run the rest of its handler as before.